The car monitor screen shows available driving range as a coarse multiple of 100. For example, 30 remaining and an average of 8 displays 400 instead of 375, which misleads drivers about how far they can go. The range should reflect the actual ratio scaled by 100. Separately, the background monitoring task keeps living after the monitor state is reset, and it should be torn down then.

In the remaining-mileage branch, the code unit-converts the remaining oil and the average consumption, divides them, calls Math.round on the quotient, and only then multiplies by 100. Rounding first throws away the fractional part, so the displayed range always jumps in steps of 100. The fix is to move the multiplication inside the Math.round call, so that 3.75 becomes 375 before rounding. The result still goes through UnitUtils.mileVolumeConversion, and the inputs stay unit-converted as before. The comment above the line also needs rewriting to describe the new order. The verbose log line next to it still prints the old round-then-scale value. It only runs when isShowLog is set, so it doesn't affect what users see, but I should look at whether it ought to match. A test should pin down that 30 and 8 produce 375. It should also cover a case that rounds, to confirm the rounding happens after scaling.

In the reset block, where isChangToRemoteMonitor and isChangToRealtimeMonitor are cleared, monitoringTask is left alone. The task probably keeps running or holds references after the screen resets. I'll call destroy() on it when it is non-null and then set the field to null, so later code that checks for null knows to create a fresh task. The null guard covers resets that happen before any task has been created.